The equals() methods in TransferStatusStateEvent and similar state, event and result classes compare fields with a project helper in mobile.banking.util. Model and event classes should not depend on the app's utility layer. They should compare fields with the standard null-tolerant equality the rest of the Kotlin-interop code relies on, and equality results must not change.

In TransferStatusStateEvent, equals() first rejects objects of a different type. It then casts and returns AppUtils2.safeEquals(this.request, other.request). That makes a plain model class depend on mobile.banking.util just for a null-tolerant equality check. The same pattern repeats across many classes: Success, GenericError, OpenDepositSuccess, ApiSuccessState, LoadingDeleteCard, LoginErrorResponseDomainEntity and others. Kotlin's runtime already provides Intrinsics.areEqual with those semantics: true if both are null, otherwise a.equals(b). So I'll switch each call to it and swap the import.

The other option is to drop in java.util.Objects.equals. I'm going with Intrinsics to match what these Kotlin-style classes already expect, and I'm doing it consistently across all files. I still need to check that safeEquals really has identical null handling, and then whether AppUtils2 has any remaining callers. A test should pin down equals for both-null, one-null, and equal-but-distinct request instances.